The mobile bizmodel parsers, EmailParser among them, still build against the old framework parser API: BizResponseParsers.ResponseParser, BizResponse, and event classes under the old response package. The framework has moved these types, so the parsers need to compile against the new framework API with their parsing behaviour unchanged.

Right now EmailParser implements BizResponseParsers.ResponseParser. Its parseMessage returns a BizResponse, and it imports EmailSendEvent from tv.milerio.framework.bizmodel.response. The framework now offers the parser contract as the nested interface AbstractBizModel.ResponseParser, whose result type is BaseResult, and the shared events live under tv.milerio.framework.bizmodel.event. So I am changing the imports, the implements clause and the return type of parseMessage. Everything else stays as it is: the reqHashCode, reqUrl, jsonMessage and statusCode arguments, the throws JSONException, and the body, including the optString lookup of "email". I could keep a compatibility alias in the framework instead, but every sibling parser is moving to the new types in the same way, and one consistent API is cleaner.

Some things still need a check. EmailSendEvent, and whatever this parser constructs, has to be assignable to BaseResult. UserModel registers the parsers and has to accept the new interface type. The moved BaseResponseEvent used by LoginParser has to have the same shape as before. A test should confirm that a body without "email" still produces an event with an empty email rather than throwing. It should also confirm that reqHashCode and statusCode are passed through unchanged.